In 已考试卷, picking a year and month builds a time range that always ends on day 31. For February, April and other short months this asks the server for dates that do not exist. The month filter should end on the month's actual last day.

When a month is chosen, the presenter sets startTime to showTime plus "-1 00:00:00" and endTime to showTime plus "-31 23:59:59". The comment even says the end day is 31 for every month. So "2021-2" yields "2021-2-31 23:59:59", which is not a real date. The server might reject it or read it loosely, and the month filter cannot be trusted either way. I'll compute the last day from the picked year and month, pbYear.id and pbMonth.id, using a GregorianCalendar set to day 1 of that month and getActualMaximum(DAY_OF_MONTH). Calendar months start at zero, so I pass pbMonth.id - 1. This takes care of leap-year Februaries, which a fixed table of month lengths would get wrong.

I also need to fix the comment's example to February ending on day 28. The output format, unpadded month and day, stays as it is. A test should filter to a 31-day month, such as July against a seeded exam in that month, and check that the list narrows to exams in that month.